Several use-case classes import shared types under alias names such as OrderSyncManager, LocalError and IgnorableError. The aliases hide the real types, for example OrderManager and ValidationErrorBody, which makes the code harder to read and search. Each file should refer to these types by their declared names, with no change in behaviour.

In OrderSyncProcessor, OrderManager is imported as OrderSyncManager. That alias is used as the type of bagStore, which is also passed to BaseUseCase. ValidationErrorBody is imported as LocalError and used to build the "Predicate not met for filter." failure when the crew tip is unchanged. Someone grepping for OrderManager or ValidationErrorBody misses these uses. The same types also go by different alias names in different files: ValidationErrorBody is LocalError here but ErrorDetail in SuspendListFilter, and Failure shows up as ApiError, ErrorState and ErrorResult. That inconsistency is the real cost.

I'm dropping the aliases everywhere, not settling on one shared alias set, because the real names are already clear enough. This is only a rename. The tip-unchanged check, the error message and the -1 code stay exactly the same. Other files go the same way, including OrderTokenChecker, SessionManager, DiscountLoader, EventSender and SuspendListFilter. I still need to check that no removed alias clashes with a local name. The existing tests should pass as they are; one worth keeping pins the Failure with ValidationErrorBody returned when the tip is unchanged.